Several network fetch methods in HomeService, and NavigationFragment.onCreateView, store a result in a local variable only to return it on the next line. That redundant temporary clutters the code and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Right now getADFromNetWork, getChannelDataFromNetWork and getAllChannelDataFromNetWork each call ApiHttpUtil.get with a URL from EshiminUrl.getInstance() and two null Map arguments. Each puts the result in a local `result` and then returns it. NavigationFragment.onCreateView does the same thing with the inflated view. The variable adds nothing: it is never inspected, logged or changed. This is the "immediately returned local variable" smell that linters flag. So I'll return the call expression directly and leave the arguments, casts and URL getters exactly as they are.

I'm not pulling the three near-identical HomeService methods into one shared helper, even though their shape suggests it. That is a wider refactor, and I want this to be a pure no-op cleanup. Behaviour can't change: the same call runs and whatever it returns, including null, goes straight back to the caller. No callers need to change. A test would only need to confirm that each method still returns what ApiHttpUtil.get produces for its URL.